In the attendees adapter's search filter, the local variable that holds each matching student is named `hireNewStaffModel`. That name has nothing to do with attendees or students. It reads like a leftover from unrelated code and makes the filter harder to follow. The variable should get a name that says what it holds, a student that matched the query. The filter's behaviour must not change at all.

The filter walks filterList. It upper-cases each student's name and checks whether it contains the constraint. For every match it builds a new StudentModel by copying each field of the original, ending with isSelected(), and adds that copy to the filter list. The list's size then becomes results.count. The copy sits in a local called hireNewStaffModel. The name suggests a different domain entirely, so a reader trying to understand how attendees are filtered is misled. The comment just above already says matches are new StudentModel objects, so the code and its name disagree.

I'll rename it to match, because that is exactly what it is: the copy of a student whose name met the constraint. The variable is local to this one loop body and is used only in the add call right after it, so the rename touches nothing outside that block. I'm leaving the copy itself alone. The comment documents that setSelected on a filtered row changes the copy, not the entry in filterList, and whether that is intended is a separate question. Changing the constructor call or the copying would be a behaviour change, and this is meant to be a pure rename. I also won't shorten the long constructor argument list here.

No other file needs to change. A test would only have to confirm that filtering by a name substring still returns the same students with the same count as before.